The game canvas code is harder to read than it needs to be. Key codes in the key-mapping switch, the text box constraint and the image anchor are written as bare numbers that only comments or memory can explain. There are also redundant casts, an unused import, and throwaway locals with misleading names, such as a profile index called `lang`. I want this tidied so the intent is obvious from the code itself, while the game keeps behaving exactly as it does now: same key mappings, error dialog, drawing, saved-data parsing and HUD.

The canvas spells out several platform values as literals. The error dialog builds its TextBox with 131072 and a comment saying it means TextField.UNEDITABLE. The image blit passes anchor 20 with a comment explaining it is TOP | LEFT. The key-mapping switch matches raw character codes 48 through 57, 42 and 35. None of these is wrong, but the reader has to decode each one. The standard constants, TextField.UNEDITABLE, Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, have exactly those values. They are compile-time constants, so they are legal as case labels and compile to the same code. I only have to keep each label paired with the return value it has now. The numbers the switch returns (131072, 32 and the rest) are the game's own bit flags, not platform constants, so I leave them as they are.

Swapping in named constants lets the explanatory comments go. The TextBox comment keeps its useful part: the 1000-character limit and the IllegalArgumentException when detail is longer. Using TextField needs a new import. Transformable becomes unused once the camera cast goes, so I drop that import.

Several casts do nothing. Camera is already a Transformable, so casting it before setTransform is noise. Casting `this` to Canvas before repaint and serviceRepaints is pointless inside a Canvas subclass. The `(MIDlet) midlet` casts around notifyDestroyed and platformRequest should be safe to drop, but only if the midlet field is declared as MIDlet or a subclass. I still need to check its declaration before removing them. In the byte-packing loops, `(int) readBuf[j2 + 3] & 0xff` casts before the mask, and the byte is promoted to int anyway, so the result is identical. The same holds for `(int) 0xFFFF0000`, which is already an int literal. The sign-extending `(short)` casts and the `>> 16` shifts in the sprite-centering code carry real meaning, so those stay.

A few locals exist only to be read once. `cooldown` holds player2.levelType for a single comparison. `end` and `lang` both hold player.currentIndex just to index boneTable, and `lang` is a misleading name because the comment there says the index is the profile. `b` holds the record only to read byte zero. Inlining these removes the noise and the wrong hint. The inner `tcol` in the blinking bar is the exception that needs care. An identical `tcol = col << 16` is declared right after that if block. Removing the inner declaration and passing `col << 16` directly leaves a single declaration, and the value is the same. That value still reflects the blink, because col has been zeroed by then when the 0x200 bit of elapsedTime is clear.

Evaluation order does not change in any of these cases. Each inlined expression is a field or array read, a shift of col, or the single getRecord call, with no side effects between the old assignment and its use. The language path still reads record 1 only after getNumRecords() == 1 has been checked.

Because everything here is meant to change no behaviour, a test should pin exactly that down. The key-mapping function must return the same flag for every digit, star and pound key. The save-data and camera-track parsing must produce the same ints for the same bytes, including bytes with the high bit set. The error dialog must still be non-editable, and images must still draw top-left anchored. I also want to confirm that the build compiles cleanly with the import set changed.